In the Retrofit interface CommonService, the request-body parameters of selectParkingLot, selcetOrderList and saveSpace are named "map", yet each one takes a typed request object, not a map. The names mislead readers. They should say what the parameter really is.

Each of these three endpoints is annotated @POST and takes a single @Body: SelectParkingLotReq, SelcetOrderListReq and SaveSpaceReq. The parameter is still called "map", probably left over from when these calls took a Map<String, Object>. The login call in another contract still does take a Map. Retrofit serializes a @Body by its type, not by its name, so renaming the Java parameter cannot change what is sent. The request path, the return type BaseJson wrapping the response, and the annotations all stay the same. I'm naming each one "req" to match its Req type. That is short and consistent, and longer names like selectParkingLotReq would only repeat the type.

Parameter names are not part of a Java method signature, so callers and any implementations of this interface are unaffected. Nothing else has to change. The same cleanup is going on in other files: getCode's phone argument, SpaceState.getSpaceState, checkLocation, and the uploadFile spelling. No behavioural test applies. A clean compile is enough to confirm it.